This startup task is cluttered with casts that do nothing. Plain literal arguments are wrapped in casts, such as (Integer) 200 for a filter priority and (Boolean) false in the call to finalizeRouter. The casts make the code harder to read, draw redundant-cast warnings from static analysis, and hide the few casts that actually matter. The same clutter appears in sibling startup tasks and bean classes. I want these needless casts gone so the code reads cleanly and gives no warnings. Behaviour must not change at all: the same priorities, flags and arguments must reach the same methods.

Right now the task builds three Filters.SimpleFilter instances and sets their priorities to 200, 100 and 300. Each literal is cast to Integer first. The task then calls finalizeRouter on the VertxHttpRecorder, passing false cast to Boolean among its arguments. Those casts add nothing. The compiler boxes or unboxes the literal anyway, depending on whether setPriority and the matching finalizeRouter parameter take a primitive or a wrapper. So I can drop the casts and pass the literals directly, which is the same cleanup the sibling tasks get for setOrder, startServer and the Set casts in the bean classes.

I keep every other cast. The values that come from context.getValue(...) or from the Object array still need their casts to Handler, Consumer, List, BeanContainer and so on. Without them the code does not compile, so they are not noise. The null argument and LaunchMode.valueOf("NORMAL") stay as they are.

The one real risk is overload resolution. If setPriority or finalizeRouter had both a primitive and a wrapper overload, the cast would be choosing the wrapper version, and removing it would switch the call to the primitive one. Before I remove anything I check that Filters.SimpleFilter has a single setPriority and that VertxHttpRecorder has a single finalizeRouter with that arity. If that holds, the calls resolve to the same methods as before.

The main check is that the code compiles with no ambiguity errors. After that, a startup test should confirm that the filters are still registered with priorities 300, 200 and 100, in that order of precedence, and that the router still comes up the same way. That pins down that nothing changed beyond the syntax.